When the sync job starts while the device has no network, it should end at once and report that it has no work still running. It should not start uploads that cannot succeed, and the scheduler should not keep it marked as running. A test should lock this in.

Today onStartJob in JobSchedulerService probably kicks off the upload work no matter what the connectivity state is. A companion upload test now asserts that onStartJob returns true when there is work and a connection, and that the job later reports itself finished. The other half of that contract also needs to hold: with no network, the service should return false right away, so the scheduler knows nothing is pending and can reschedule under its own constraints. I will make the service check connectivity first and return false before doing any work. That is cleaner than starting the work and then calling jobFinished from inside it.

For the test, I use IssueHost.connect(-1, false) to simulate an absent network. Then I build the service with Robolectric, call onStartJob(null), and assert that the result is false. Passing null is fine as long as the early return comes before anything reads the parameters, so the check must stay first. I still need to check that connect(-1, false) really makes the service's own connectivity lookup see no network.